KvadrKoreny gives wrong answers when its int coefficients are large. For example, a=-2000000000, b=0, c=-1 has complex-conjugate roots, but the method reports two real roots. The computation should be correct for any int inputs. It should classify the roots correctly and return the right root values and imaginary part, without changing results for ordinary small coefficients.

Today the discriminant is computed as b*b-4*a*c entirely in int arithmetic before it is assigned to the double pom. With large coefficients it silently wraps. A truly negative discriminant can come out positive, so the method takes the two-real-roots branch. The divisor 2*a is also an int product. It can overflow and even flip sign, which corrupts both real roots and the imaginary part in the complex branch. The real-part line already uses 2.0*a, so only the other places need fixing. Forcing double arithmetic is the simplest fix: multiply by 1.0 first in the discriminant and use 2.0*a everywhere. Switching to long would not cover the discriminant either, since 4*a*c can exceed the long range, so it adds nothing.

The existing fix-ups remain in place: the -0.0 normalisation and the sign flip of pomKoren[2] when a<0. The pom==0 branch probably deserves a look for the same int divisor. The test should replace the small complex case with a=-2000000000, b=0, c=-1. It should assert type 2 and an imaginary part of sqrt(8e9)/4e9 within a tight tolerance.